The country-selection screens, tax details among them, no longer build against the reworked shared country helpers, adapter and drawer APIs. They need to compile again while behaving exactly as before. Tapping a searched country must still pick the right entry, the drawer must still open full-height when asked, and the payload status check must still gate the flow.

TaxDetailFragment builds a CountryAdapter with named arguments filteredClick and currentSelectedPos. It reads adapter.currentFilteredList as a property, sets drawer.showFull as a property, and calls isOK(status) as a free function. The shared pieces have moved to accessor-style methods and extension receivers, so each call site has to follow. The adapter's parameter names already disagree between call sites: OutgoingFundCountryFragment uses allowTyping and selectedIndex, this file uses filteredClick and currentSelectedPos. So I pass the arguments by position, which probably suits the adapter's new declaration better than trying to match names. The filtered list becomes getCurrentFilteredList(), the drawer flag becomes setShowFull(showFull), and the status check becomes it.isOK(). The sibling fragments get the same treatment, including getById, getCurrentFlag and isJapan/isUnitedKingdom turning into calls on their receivers.

Semantics must not drift. currentCountryIndex can still be -1 or null and is still forwarded unchanged. isConditionMet stays null when res, the payload or the status is null. A test should pin that tapping position N after a search selects the Nth filtered country, not countries[N], and that a non-OK status leaves the UI untouched.